The lock and alarm row bindings in the workplace detail screens depend on helper types whose names are unclear, such as `c4.ViewBinding`, `c4.a_2`, `viewbinding.ViewBinding` and a lookup routine `androidx.activity.j_2.P`. These are not the standard AndroidX view binding API. Because of them the binding classes are hard to read, depend on helpers nobody recognises, and break whenever those helpers move. The bindings should implement the standard AndroidX `ViewBinding` interface and find their child views the standard way. The rows must keep failing, with the same missing-view error, when a required child is absent.

Right now `FireAlarmControllerBinding` implements `c4.ViewBinding`. Its `bind` logic finds each child (alarmName, alarmSwitch, divider, dividerWrap, lockLayout, stateImage) through `androidx.activity.j_2.P(id, root)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. `AlarmControllerBinding` uses a different interface, `viewbinding.ViewBinding`, but the same helper. The Kotlin delegates `LockSwitchDelegate` and `EmptyLockDelegate` type their `LockRowBinder` generic as `c4.a_2`. So three different base types are doing the same job, and one child-lookup helper has an unclear name and argument order.

I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is what generated bindings already use, and it removes the dependency on the `j_2` helper. The argument order swaps to (root, id), so I have to flip every call site carefully. Passing an id where the view belongs would not compile in Java, but it is still worth checking each one. The Kotlin call sites need the explicit `<android.view.View>` type argument so the generic resolves before the nullable casts. Fully qualifying the calls keeps the edit mechanical. I'm leaving the control flow alone, including the `missingId` ordering, the root cast to LinearLayout, and the presence-only lockLayout check. That way the error message still names the same child it names now. The nested divider bindings (`GenericRecyclerLastItemBinding`, `ItemDividerBinding`) probably also need to implement the AndroidX interface, and `LockRowBinder`'s bound should be checked so it accepts the new type.

A test should inflate each layout and assert that binding succeeds and `getRoot` returns the inflated view. It should also remove one required child and assert that the NullPointerException names that child's resource, to confirm that lookup order and error reporting did not change.